The tenant web pages act on any request that names an action, however it reaches them. A form or link on a page the servlet did not serve can make a logged-in tenant's browser override meters, delete events or change the user. Overrides and deletions also accept meters and events outside the tenant's own suite. Logout leaves the session alive and may not clear the cookies. Submitting overrides with no system ticked throws an error. The stylesheet never loads. Actions should run only from the servlet's own pages, only on the tenant's own suite, and logout should fully end the visit.

Right now the action handler returns early only when there is no action. Every other action runs as soon as its parameters are present. Nothing ties a request to a page we rendered in the same session, so the event-schedule form (op=so), the trash-can delete link (op=de) and the user update form (op=uu) can all be driven by a form on some other page. The phone servlet's POST handler has the same gap. I want a value that only our own pages know and that comes back with every action.

I'll keep one random value per HTTP session, a UUID stored as a session attribute and created the first time it is asked for. A static getToken(HttpServletRequest) lets the phone servlet share it. Every action except logout must send it back as the token parameter, or it gets a 403. Logout stays exempt because the autoLogout script just goes to ?op=lo, and nothing is harmed if someone is logged out. The check short-circuits on logout, so it never creates a session there. A missing parameter compares as not equal and is refused. I'd rather not check the Referer or Origin header, because browsers and proxies don't send them reliably. A new token per request would break the back button and any second open tab, so one per session is enough. The token goes into the two forms as a hidden input and into the delete link's query string.

While I'm in the handler, the ords in the request are resolved and used directly, so a tenant could name another suite's meter or event. For meters I'll skip any whose asMeter().getTenant() is not ctx.suite. For events I'll walk getParent() up from the event. If I hit null before reaching ctx.suite, I skip that event, and the "successfully deleted" message is skipped with it. If no meter is ticked, getParameterValues returns null and meterIds.length throws. Instead I'll add the message "No systems were selected" and return.

On logout, the cookies the request carries have no path set, so re-adding them with max age 0 probably expires cookies at the request's own path and not the ones the browser holds at the root. Setting the path to "/" fixes that. I'll also invalidate any existing session, which drops the token too. The shared dateFormat is probably a SimpleDateFormat used by all request threads at once, and that class is not thread-safe, so I'll synchronize around the parse. The stylesheet link carries src='href=...' and not an href attribute, so it loads nothing. I'll correct it to use href.

Other places must change as well. The phone servlet has to put the token in its form and check it before acting. The test helper needs to keep cookies between requests, as a browser does, or every call gets a fresh session and a fresh token. It also needs a way to pull the token out of a page, whether it sits in a hidden input or in a link.

The tests should pin down several things. A phone POST without the token gets 403 and creates no event. The same POST with the token from a fetched page succeeds. The existing missing-meter and missing-duration messages still appear when the token is sent. The tenant servlet deserves matching checks: refusal without the token, a meter or event from another suite left alone, the no-selection message, and logout sending root-path expiring cookies and ending the session.